The course service calls `signParams` to prepare the request map for each of its calls. The newer service classes being added for user info, profile updates and the theme forum prepare their parameters through a shared `buildParams` instead. The course service should use the same parameter-building entry point. Then every service builds its request parameters the same way, and a later change to that step does not have to be made in two places.

Each `CourseService` method fills a `HashMap` and assigns `signParams(params, context)` to `requestInfo.params`. One call is written as `this.signParams`. The new `UserPresenterImpl` and `InfoServiceImpl` extend `BaseService` and use `buildParams` in the same spot, while `CourseFileManagerImpl` extends `BaseService` and goes through `send`. I want `CourseService` on that name as well, so I'll rename all four call sites and leave everything around them alone. That covers the parameter keys, callbacks and `RequestCallback` bodies, the comment about the returned map being the one sent, and the redundant `requestInfo.params = params` that comes just before two of them.

`CourseService` extends `ServiceBase`, not `BaseService`. So I still need to confirm that `buildParams` exists on `ServiceBase` or is reachable from it, with the same `(Map, Context)` signature. I also need to confirm it returns the map that gets sent, as `signParams` did, including the existing "appType" and "sign" entries. Any other callers of `signParams` probably need the same move. A test should pin down that each course request, such as the keyword search with "params.courseName", still carries the same parameters as before.